The EventBus events use vague names such as ItemFlags, with generic fields like selected and expanded. Nothing in the code tells you that saving a return visit or saving client info is what makes the order screen reload and switch tabs. The events should be named after what they mean, so the flow is readable and safe to change.

Right now, after a successful return-visit save, AddReturnVisitResponseHandler posts an ItemFlags with selected set to true and then finishes. ClientInfoSaveHandler posts one with expanded set to true. OrderOperationActivity copies both booleans in onEvent and calls refreshOrder, and refreshOrder uses them to pick which radio to check. Which handler sets which flag is arbitrary, so the intent is hidden. Other events have the same problem: Tag, Spacer and NoteHolder are also generic names.

I'm replacing ItemFlags with OrderChangedEvent, which has the fields returnVisitAdded and clientInfoSaved. The other events are renamed in the same spirit. I'm keeping one event with two flags rather than creating two event types, because onEvent, refreshOrder and their precedence logic can then stay the same, with returnVisitAdded still winning when both are set. The activity's fields are renamed to match. The behaviour to keep covered: posting before finish(), and the radio choice for each flag, including when neither flag is set. Remaining subscribers to the old types still need a check, because EventBus would silently stop delivering to any that were missed.